When the leave-message screen is recreated, for example after a rotation or after the process is restored, the files the user attached disappear and have to be picked again. The attachment list should come back with the same files, whether each was picked by file path or by content URI.

Right now the view setup makes a new LeaveMessageAttachmentAdapter on every creation and never reads savedInstanceState. Any attachments added before recreation are lost. I expect a list of strings to be saved under the key "paths", one per attachment. That needs a look: if the save side does not exist yet in onSaveInstanceState, I have to add it. Both kinds of attachment fit in one string list. A bare file path parses to a Uri with no scheme, so I rebuild it with FileInfo.fromPath. Anything with a scheme, such as content:, goes through FileInfo.fromUri with the context.

The restore goes right after the adapter is assigned to the list and before mShareHelper.checkFileSelector. The comment there says the selector callbacks change layout visibility. Restoring first means the adapter already holds the restored items if a callback fires. I add everything in one addAttachments call rather than one item at a time. A test should recreate the fragment holding one path attachment and one content-URI attachment, and check that both come back in order.